The "Sync now" button in Settings cannot be pressed, so a trade saved offline only reaches the server on a later background sync. Users should be able to sync on demand. Tapping a trade's notification should reliably open that trade's details.

In the Settings screen, the "Sync now" button gets `false` for what is probably its enabled argument, so it never calls `sincronizar`. Passing `true` fixes that. The auth switch in `Screens` compares the token with the current route on every pass and navigates directly when there is no current route or the two do not match. That direct navigation may be what interferes with the detail screen a notification opens. I want the switch to run only when the session token actually changes, so I track the last token in remembered state and launch the auth coroutine on `auth.scope` when the token differs. The coroutine launches on the first pass and on each later token change, not on every composition.

Two UI tests need to pin this down. One creates a trade, taps "Sync now", waits for "Done." and asserts the single stored operation is `sincronizado`. The other sends `onNewIntent` with the trade's `uuid` extra and waits for "Details". The `create` helper also needs tightening. Waiting for the bare investor name can succeed too early, because the name is already in the text field before "Save trade" finishes. Waiting for "Marta · " waits for the saved list row instead.